The USB hotplug monitor has three problems. A device that appears in the initial device batch can show up a second time when its queued hotplug event arrives, so listeners see it twice. In polling mode, the device references from each previous scan are never released. The poll loop can also miss a wake-up request or be woken spuriously. Device reporting should be deduplicated, leak-free and reliably woken.

Three separate problems. First, onDeviceAttached adds the device to devices and calls callbacks.onDeviceChanged without any check. A device that is already in the initial list can also come through as a queued hotplug event, and then it is reported twice. I'll use the existing findDevice lookup on usbDevice.getDevice() and return early if the device is already known. Second, the poll loop swaps known and current and then clears the old list. Clearing drops the Device objects without unref'ing them, so every scan leaks a reference per device. Before clearing, I'll call LibUsb.unrefDevice on each entry of the list being recycled. I still need to check that nothing else holds those particular Device objects. The ones wrapped in a UsbDeviceImpl probably hold their own reference, but I should confirm that.

Third, the wait is a bare lock.wait(). If wakeUp runs while the loop is scanning rather than waiting, the notifyAll is lost. A spurious wakeup also triggers an extra scan. A wakeRequested flag, guarded by lock, fixes both: wakeUp sets it, and the loop waits while it is false and then clears it. Interrupt handling stays as it is and still breaks the loop. Tests should check that a device present at startup and also delivered by hotplug is reported once, and that a wakeUp issued during a scan still causes exactly one more scan.